The view IDs in our layouts carry widget-type abbreviations such as srl, rv, tv, det and iv. They leak into every view-binding call, for example binding.srlReportRecord, binding.rvReportRecord, binding.tvFilterDate and binding.detSearchReportRecord. These names are hard to read and tie the code to the widget class. They also go stale when a widget is swapped. I want the views in the report search record screen, and in the other screens being cleaned up with it, to have descriptive, role-based names. Nothing a user sees should change: paging, filters and search should behave exactly as they do today.

ReportSearchRecordActivity reaches every view through its generated binding. Those property names mirror the layout IDs, so the refresh layout is srlReportRecord and the list is rvReportRecord. The two filter labels are tvFilterDate and tvFilterUser, and the search field is detSearchReportRecord. Inside the nested image list, the punch-in image item binding exposes itemPunchMsgIv. The prefixes describe widget types, not what the views do. Other screens follow the same pattern, such as srlEnterpriseList, rvEnterpriseList and detSearchEnterprise in the sign-in enterprise dialog, and srlCommonPhrases and btnAddCommonPhrases in the common phrases settings. The naming is inconsistent and noisy.

The root of the names is the layout XML. View binding derives each property name from the view's id. So the real fix is renaming the ids in the activity layout and in the item layout behind ImItemPunchMsgImageBinding. After that, every binding reference in this file has to follow. The new names describe roles: refreshLayout and recordList for paging, filterDateText and filterUserText for the filters, searchEditText for the search box, and image for the item's image view.

The code itself suggests a cheaper alternative. I could keep the old ids and alias them with local vals, the way the dialog already does with oavClose and tvSelect. That hides the noise in one spot but leaves the abbreviated names in the XML and in every other caller. The aliases would also drift from the ids. Renaming at the source is what makes the names consistent. The local vals elsewhere can keep their short names for now, because they only point at the renamed bindings. emptyLayout already reads well, so it stays as it is.

This has to be a pure rename, with no change in behaviour. The observer keeps its branches unchanged. A null page result finishes the refresh or the load-more as failed and shows the empty info. An empty first page clears the list and shows the empty info. The first page replaces the models and later pages append. Fewer than 20 records, with null counted as zero, calls finishLoadMoreWithNoMoreData, and otherwise finishLoadMore runs. Load-more still sends pageIndex as is, and refresh stays disabled. The sender filter still shows the first name plus "...+N", or falls back to "发送人". The date filter shows a single date or a range, or falls back to "时间". The keyword limit still truncates with setText and moves the cursor with setSelection at the limit.

Some things still need checking. Any R.id references, findViewById calls, styles or constraint references to the old ids inside the same layouts must be updated, or the layout will fail to build or lay out wrongly. The item layout behind ImItemPunchMsgImageBinding may be included elsewhere, so every binding user of itemPunchMsgIv probably needs the new name too. The other screens in this cleanup, including the enterprise join fragment, the sign-in enterprise dialog and the common phrases settings, need the same treatment for their layouts and callers. UI or instrumentation tests that look views up by id will need their references renamed as well.

Compilation catches most misses, because view binding turns a stale name into a build error. Tests should still pin down behaviour on the renamed views. One case is a null result on the first page versus a later page. Another is an empty first page showing the empty layout and clearing recordList. A third is a page of fewer than 20 records ending paging, while a full page of 20 allows one more load. The last is the filter labels updating text and colour on selection and reverting when cleared.